The theme-edit view-model aggregator no longer builds against the rest of the editor. The function manager, the display and device utilities, the apply data and wallpaper applier, the registry of aggregators, and the graffiti, fashion and init events have all been renamed or reshaped. The lock screen templates, functions and generators also reach members on the aggregator that it does not provide. Please bring the aggregator in line with the current APIs and give callers what they read from it, without changing how editing, applying or screen sync behave. The editor can't build or run until this is done.

The aggregator still refers to names that have moved on. It builds a FunctionManager and calls clear() on release. It reads display size through ContextResourceUtils.getDisplaySize. It asks DeviceUtil.isDualDisplayDevice and ScreenUtil.isLargeScreenOn in isSelectOther. It reaches the other screen's aggregator and theme data through ViewModelManagerRegistry.getOtherAggregator and getOtherThemeData. It fires GraffitiEvent.Open/Close/Clear/Undo/Redo, FashionEvent.CheckActionOnLock, InitEvent.InitDataChange() and the object form of InitEvent.EmptyInit. The home-wallpaper crop path also uses old members: ApplyData's isApplyToLock, originBitmap, wallpaperView and resSaver, and WallpaperApplier's convertDrawable, getWallpaperRect and cropWallpaperBitmap. None of these match what the neighbouring modules now expose.

So most of the work is mechanical renaming. The function holder becomes FunctionProvider, released with releaseAll(). The registry lookups become getViewModelAggr and getInspirationData. Each event becomes its current name: GraffitiBegin, GraffitiEnd, GraffitiClear, GraffitiUndo, GraffitiRedo, SyncFashionRefreshAod, NotifyDesktopObserveInit and EmptyInit(). In the apply path I build ApplyData with wallpaperBitmap. I read the drawable from scalableView and turn it into a bitmap through the applier's withOpaqueDrawable extension. The rect comes from getCurrentViewCropRect. The crop uses cropStableWallpaper, which only takes the bitmap, the rect and whether this is the secondary screen, so applyType and whichScreen no longer go in. Saving goes through saver.saveCroppedHomeWallpaper and toFileProviderUri. The null-bitmap and recycled-bitmap guards stay as they are.

Display size needs more care. ContextResourceUtils is gone, and the size is needed in two places: the screenSize property and the cached configuration Resources. I could call DisplayUtil inline at both, but a small private file-level helper keeps the main-versus-secondary choice in one place. It reads DisplayUtil.getDisplaySize and picks the main or secondary width and height, converted to Int. Two renames carry a semantic risk that needs a look rather than a blind swap. In isSelectOther I plan to use DeviceUtil.isDualScreen and DeviceUtil.isLargeFoldDevice, but the old check asked whether the large screen is currently on. A device-type check is probably not the same thing, so I need to confirm which current helper reports that state. Likewise, I should check that sendFashionCheckActionOnLock and sendInitEventDefault still reach observers that do what the old events did.

The other half is what callers expect to find on the aggregator. Templates, functions and generators reach the editor's coroutine scope under several names. I'll make each one return initScope rather than making every caller agree on a single name. Callers also read widgetColor, which is currentWidgetColor; isDesktopSelected(), true when functionScene is DESKTOP; and getScreenType(), 0 for the main screen and 1 otherwise. They track a page status mode that stays null until one is accepted, with an updater. A prepareThemeData() falls back to defaultThemeData when themeData is null. Finally there are three plain fields: displayMode for an apply in progress, isFollowOtherScreenSynced and isDefaultMaskEnabled.

For edge cases, a missing other aggregator must still be skipped quietly in the clock sync, and getInspirationData returning null must leave brightness alone. prepareThemeData must not overwrite a theme that is already set. In the home-wallpaper path, a null scalableView drawable leaves the rect null, and the later null-bitmap check returns early. The rect step dereferences scalableView with !!, but that only runs when a bitmap came from its drawable.

Tests should pin down several things. displaySizeOf must return the main dimensions for the main screen and the secondary ones otherwise. getScreenType and isDesktopSelected must map correctly. prepareThemeData must keep an existing theme. The graffiti send functions must emit the matching events, and release() must call releaseAll. isSelectOther needs a case on a dual-screen device with each screen state once the right helper is confirmed.